The MVI executors don't agree on the order of MviExecutor's type arguments. NfcPassExecutor, for example, lists State first and Intent second, and other executors use other orders. This breaks compilation against the base class.

NfcPassExecutor also can't be constructed by the DI graph. It also uses linking-status calls in a form that no longer matches the linking API.

I want it to compile against the shared MVI base, be injectable, and keep its current "is the user linked" behaviour.

NfcPassExecutor currently extends MviExecutor with State, Intent, Action, Message, Label. The other executors being fixed alongside it show the convention the base class expects: Intent, Action, State, Message, Label. With the wrong order, executeAction's typed parameters won't line up, so I reorder the generics to match rather than touching the base class. The class has a plain constructor, so I add @Inject constructor, the same as ScanBarcodeExecutor, HealthConsentExecutor and the view model. The view model now takes the store factory by injection, and the factory probably needs the executor from the graph. Whether every constructor dependency here, such as IEgymLinkingUseCase, is bound still needs a look.

In loadLinkingStatusAndNfcPass, isLinked is called as a function and getLinkingStatusUseCase takes forced = true. The linking model now exposes isLinked as a property and the use case's parameter is named refresh. I update both call sites and keep the logic the same. A cached linked status is trusted. Otherwise a refreshed status is fetched, and a null or failed result counts as false.

A test should pin down three cases:
- A cached linked status skips the refresh call.
- An unlinked or missing cache triggers exactly one refresh.
- A failed fetch yields false, so no pass is requested.

Other executors with swapped generics (FoundEgymId, TrainingPlanPrediction, DynamicPromo) need the same reorder, and RegisterDevice, which passes no type arguments at all, needs them added.